Some socket code imports listener types under an alias, so the code names them differently from their real names. For example, WebSocketListener is imported as SocketListener. That makes readers guess which listener is meant. Each type should be referenced by its real name so the code reads clearly and can be searched.

ConnectionStateHolder imports app.websocket.listener.WebSocketListener under the alias SocketListener. Its anonymous socketListener object then implements SocketListener. Other files use the same alias for a different type: a predictions handler imports ChannelEventHandler as SocketListener. So the name SocketListener points at two unrelated interfaces depending on the file, and searching for the real type misses these uses. I want to drop the alias and have the object implement WebSocketListener directly.

This rename only affects names. The onClosed handler still sets socketConnectionState to Disconnected with the code and reason. I'm leaving the RetryStrategy as ConnectionStrategy alias alone in this file for now. The same cleanup happens in RealtimeCandleCache, which also drops its AppSocketClient alias for QuoteSocketClient, and in the predictions handler. Other files probably need the same treatment and still need a look. Nothing behavioural changes, so compiling is the main check. Existing tests should pass unchanged.